Controllers and widgets use inconsistent names for the same operations. The view-key entry point is called setup in some classes and init, initialize or load in others. The game context is reached through getInstance, get or game. Widget nodes are fetched with getLayout, getNode or getRoot, and button, label and group lookups vary from class to class. We want one consistent API across all view code so it is easier to read and maintain.

DepositController overrides setup(ViewKey) and makes it throw PlainException. That override exists so the view can only be built through init(key, offer), which calls super.setup and fetches the player via GameContext.getInstance(). Other controllers name the key hook differently: LegionEnchantPanel and QuestDetailController guard it under init and initialize, while AchievementOverviewScene uses load as a plain, non-throwing hook. The context accessor also varies between get() and game(), and widgets expose their nodes as getLayout/getNode/getRoot. I'm standardizing on setViewKey for the key hook, GameContext.getSession() for the context, getModel() for widget nodes, and findTextNode/findActorNode/findGroupNode/findNodeOfType for view-model lookups.

The rename has to keep each guard intact. The throwing override must rename together with the base method, and init must call super.setViewKey. Otherwise the guard stops blocking anything, or it blocks the only valid path. For the slider, getModel() is now both the node I size (width, x, y) and the node I attach. That works only if it returns the same instance every time, which I still need to confirm. The button lookup becomes findActorNode, so "confirm" has to resolve as an actor node. A test should pin down three things: setViewKey alone throws, init(key, offer) succeeds and sets amount to the smaller of the player's money and the max deposit, and the confirm listener is attached.